Two bugs in StagManager. First, cleanup of registered pages stops at the first entry whose weak reference is gone, so later stale entries and later entries for the page being removed stay in the map. Second, adding the stag parameter breaks URLs that contain more than one "?", because every "?" gets the parameter inserted. Both should be fixed so cleanup is complete and URLs stay well formed.

In the cleanup loop over the map of WeakReference<IStagPage>, an entry with a null reference or a cleared referent is removed and then the loop hits `break`. Every entry after it is never checked. That leaves other dead references in place, and it can miss entries that point to `page`. Removing the break lets the iterator keep going and remove both kinds of entry in one pass. `iterator.remove()` is already used, so continuing is valid.

In the URL builder, `url.replace("?", ...)` replaces every "?", not just the first. A URL whose query or fragment contains another "?" gets `stag=` inserted more than once. I'll split the URL at the first `indexOf("?")` and insert `stagParam` plus "&" there only. The "#" branch also uses replace and has the same flaw in principle, but only the "?" branch is in scope now.

Tests should cover two things. A map with two dead entries followed by the page being removed should come out empty. A URL containing a second "?" should get exactly one `stag=` parameter, right after the first "?".